The service notifications in DefaultServiceNotification build their NotificationCompat.Builder chains with one-letter calls such as r, i, j, k, o, s, v, h and b. No reader can tell which field each call sets, and they do not match the builder methods that the rest of the project expects. The converting, start and end notifications should call the builder through its real named setters. Each notification should keep the same icon, title, text, timestamp, content intent, ongoing flag, defaults, sound and progress as today, so the three builders can be read and kept up without guessing.

The three builders in this class (buildConvertingNotification, buildEndNotification and buildStartNotification) each chain single-letter methods on a NotificationCompat.Builder and finish with b(). Only setProgress carries a real name. The other files changing alongside go through the same cleanup: RecyclerView calls T and Q turn into addOnItemTouchListener and addItemDecoration, and bare R fields become R.string entries. So the aim here is to restore the standard API names. No behaviour should change.

To map each letter I read what each call receives. r takes the icon getters, so it is setSmallIcon. v takes System.currentTimeMillis(), so it is setWhen. h takes the pendingIntent, so it is setContentIntent. o takes a boolean and is true while converting, false at the end, so it is setOngoing. b returns the Notification, so it is build. s(null) in the silent branch is setSound. k takes the small ints 0, 1 and 3, which look like DEFAULT_* bitmasks, so it is setDefaults. j and i are harder, because both take strings. In the end notification j gets the saveResultTitle resource, so j is setContentTitle and i is setContentText. That mapping holds in all three builders. The converting and start notifications therefore show the formatted percentage as the title and getStartTitle() as the text. That looks backwards given the name, but it is what the code does now, and I keep it rather than swap the fields. The progress comment already says the percent is also shown as text, which fits.

I could rename only the ambiguous calls, or add a small shared helper for the chains. Either would change structure for no gain. A literal one-for-one rename keeps the order and the arguments exactly as they are, and makes review easy. The buidler typo and the raw default ints stay as they are, since fixing them is outside this rename.

A test should pin down, for each builder, the resulting Notification: its small icon, its when, contentIntent, FLAG_ONGOING_EVENT, defaults (3, 0 or 1), and its title and text extras. It should also check that the sound is null in the silent branch and that the progress max is 100. The check for the title and text extras matters most, because those two are the easy ones to swap by mistake.